DealsDetailFragment has small bits of noise that static analysis flags: a raw-typed Set held only to get an iterator, and temporary variables in getUniqueID and generateRandomString that are assigned and then returned straight away. The code should read more cleanly with identical behaviour.

When the fragment checks maxQtyMap, it stores keySet() in a raw Set called keys and then asks that for an Iterator<String>. The raw type draws an unchecked warning, and the variable is used nowhere else. I can take the iterator from maxQtyMap.keySet() directly. That removes the raw type and lets me delete the java.util.Set import, which probably nothing else in the file needs. It is worth a quick check that no other line still refers to Set. The loop body keeps using i exactly as before. The map's declared key type should still be confirmed as String so the typed iterator is correct. If it were not, the typing problem would be real rather than cosmetic.

The other two spots are plain redundant locals. getUniqueID puts generateRandomString() into salt and returns it. generateRandomString builds a StringBuilder and copies salt.toString() into saltStr before returning it. Both become direct returns. The random generation, SALTCHARS indexing and loop bounds stay untouched, so no behaviour changes and no new tests are needed. Existing runs of the deals flow should behave the same.